In the order list code that totals each row's books, the loop variable for each book entry has a vague name, `obj`, which makes the amount and price reads harder to follow. It should have a descriptive name so the loop reads clearly. Nothing about what the screen shows should change.

The loop walks the `books` JSON array and takes each entry with `getJSONObject(i)` into a local named `obj`. It reads `amount` from that entry, defaulting to "0" when the string is empty, then parses `price` with `Double.parseDouble` inside a try/catch and adds it to `allPrice`. The name `obj` says nothing about what the entry is, and the nearby comment describes amounts and prices of books. Calling it `orderedBook` makes both reads self-explanatory.

This is only a rename of a variable scoped to the loop body, so the work is to replace both uses, the `optString("amount")` and the `optString("price")` calls, and nothing outside the loop. I keep the empty-amount fallback, the skip on an unparsable price, and the way `allPrice` is summed exactly as they are. Whether the total should be multiplied by the amount is a separate question and probably deserves its own look. A test should confirm the example in the comment still gives x3 and ¥15.50.